Composable lambdas and callbacks are typed through project-local function interfaces with unclear names such as h9.e_2, h9.a_2 and functions.Function0, and their entry points are oddly named (J, f). Kotlin code cannot pass them as, or call them like, ordinary Kotlin function values. They should use the standard Kotlin function types with invoke as the entry point, so callers interoperate cleanly.

Right now ScreenContent takes onChanged as functions.Function0 and implements h9.e_2, overriding J(p1, p2) as its two-argument body. Its Java siblings do the same: ContactInfoContent implements h9.e_2, casts secondArg to h9.e_2 and takes an h9.a_2 action, while BooleanProvider overrides f(). Because these interfaces are not Kotlin's own, a Kotlin lambda cannot be handed in directly, and the work is spread over method names that have no clear meaning. I plan to type onChanged as () -> Any? and make the class implement (Any?, Any?) -> Any?, which puts invoke(p1, p2) in place of J. I could add adapters to the custom interfaces, but that would keep two parallel function hierarchies.

The rename has to land across the whole codebase at once. Every implementer, and every cast or field typed as h9.e_2, h9.a_2, app.functions.Action0/Action2 or functions.Function0, must move to the standard types, or dispatch breaks. Java classes also drop the generic argument on Lambda. In a test I would call invoke on ScreenContent with a Composer and check that it resets the layout, and that a Kotlin lambda works as onChanged.